The fluid, block and item registration code is full of redundant explicit casts on registry lookups (Fluid, FlowingFluid, Block). They add noise, and one block's docs warn of a ClassCastException risk. The casts should go, and registration and rendering should behave exactly as before.

In clientSetup I call ItemBlockRenderTypes.setRenderLayer on WAESDRTFHJUKL.get() and FLOWING_WAESDRTFHJUKL.get(), and each result is cast to Fluid before being passed in. The registry objects' get() probably already returns a Fluid subtype, so the cast adds nothing and only hides the real type. I'll drop the casts here and keep the same RenderType.m_110466_() layer for both forms. The comment about giving source and flowing the same layer still holds, so I'll leave it. Because client setup runs after registries are filled, resolving get() there stays valid.

The same cleanup runs through the related files. WaesdrtfhjuklBlock's supplier loses its FlowingFluid cast and the now-unused import, and its comment about a ClassCastException goes too. This only compiles if the fluid registry object is typed as a FlowingFluid, which I still need to confirm. The lake feature's Block cast and its unused import go. The BlockItem helper's cast goes as well. A useful check is that everything compiles without the casts and the fluid still renders on the translucent layer.